The default paper-size index "5" is hard-coded as a literal wherever the "paperSize" preference is read, and LauncherActivity also hard-codes "11". When the default media changes, every copy has to be found and edited. I want one shared definition of the default so all readers agree.

Right now Common, when it builds the print log entry, parses preferences.getString("paperSize", "5") and maps the result through LabelInfo.PT.getId. CutOptions and PrinterCom use the same "5" fallback, and PrinterCom also uses it for "paperSizeSetByUser". LauncherActivity keeps "5" and "11" as local constants. If one of these copies drifts, a missing preference resolves to different tapes in different places. For example, the print log could record a different paper id than the one PrinterCom actually printed with. I will put named constants on PrinterSettingActivity, DEFAULT_MEDIA_PT for "5" and DEFAULT_MEDIA_PT_800UP for "11", and point every fallback at them. Inlining the literal in each caller is the pattern that led to this in the first place, so I am not keeping that.

The values do not change, so behaviour should stay the same. The constants have to stay strings, because the preference is stored as a string and parsed with Integer.parseInt. A test should clear "paperSize" and check two things: that Common logs the same paper id PrinterCom resolves, and that the index still maps to the same LabelInfo.PT value as before. Some fallbacks may still hold a bare "5" or "11" in other files. I still need to search for them.